The album click handler casts the result of converting the goods picture list to an array, even though that conversion already produces a String array. The cast adds noise and hides intent. Clean it up while keeping the piclist extra and the launched album screen unchanged.

In AlbumItemClickListener.onItemClick I build an Intent for AlbumActivity, set isExtends to true, and put piclist from the detail view's goodsInfo.pictures. The value comes from toArray(new String[0]) wrapped in a (String[]) cast. If pictures is a List<String>, and it probably is, the typed toArray overload already returns String[], so the cast does nothing. Removing it leaves the same putExtra(String, String[]) overload in use and the same runtime value.

This belongs with the wider tidy-up I'm doing alongside it. In DetailToggleListener I'm dropping the (Context) cast on checkLogin, and in AddPicClickListener the (Serializable) cast on CoverInfo. In SubmitRunnable and SearchItemsLoader I'm inlining local copies of fields. The unused imports go too. I still need to check the declared type of pictures, because a raw List would need the cast. No new test is needed. It is enough to confirm that the code compiles and that the album still opens with all the pictures.